In the auth-requesting queue's dispatch logic, the local holding the result of the account lookup is named `findAccount`, the same as the method that produces it. That makes the branches hard to read and easy to misread as calls. It should carry a clear noun name, with no change in behavior.

In this method the result of `findAccount(context)` goes into a local that is also called `findAccount`, which matches the method name. It is then tested in the branches that decide what happens to the request. Requests with no auth scope are queued directly. A null account with optional auth is also queued. A null account with required auth logs a fine-level message and calls `deliverError` with "No user account". Otherwise a `TokenFetchRunnable` is handed to the executor with the account. Since the variable reads like a call, it is easy to mistake a null check for a second lookup.

I'm renaming the local to `account` and updating each use. I'm leaving the logic alone: the earlier double `findAccount(context2)` call is out of scope here, and the branch order stays the same. The change is purely local, so nothing outside this method needs updating. Existing tests covering the three paths (queued, error delivered, token fetch scheduled) should pass unchanged.